The app's helper for reading SDK state answers the same question under many names. The user info, the exchange rate and the coin and diamond balances each have several aliases, such as getExchangeInfo, getLocalInfo, config and rewardInfo. Screens like the withdraw list pick whichever name their author found first, so it is hard to tell that they read the same thing, and every alias must be kept in step. I want one accessor per fact, with every caller, the withdraw list included, reading it that one way. Nothing on screen should change.

The withdraw list adapter reads SDK state through TYFLibHelper in several spots. It converts an amount to the user's currency with getExchangeInfo().exchangeRate, once in the target-region branch when realType is 0 and once in the fallback branch. It picks a balance for the progress bar with getBalanceCoins() when withDrawTypes is 0 and getBalanceCash() otherwise. It matches the real-withdraw entry by comparing the uppercased country against getLocalInfo().local. The adapter also keeps its per-item state, ad counts, queue time and countdowns in ConfigPrefs, and it reaches that through ConfigPrefs.instance.

The problem is in the helper, not the adapter. TYFLibHelper wraps one UInfo as config, rewardInfo, userInfo, getUserInfo, getRegionInfo, getLocationInfo, getLocalInfo and getLocaleInfo. It wraps one LocalExchange as exchangeConfig, getExchangeConfig, getExchangeInfo, getRateConfig and config(). Balances and flags have the same kind of overlap: getCoins and getCoinBalance, percentFirst and isTextReversed, isAvailable and isRealWithdrawEnabled. I am collapsing each group to one public name: getUserInfo(), getExchangeConfig(), getCoinBalance(), getDiamondBalance() and isTextReversed. getRegionCode and isRealWithdrawEnabled then read through getUserInfo(). Every caller has to move to the surviving name, which makes this a rename across the codebase and not a behaviour change.

For this adapter, the exchange and user-info swaps change nothing. getExchangeInfo returned exchangeConfig, which is TYFLib.getInstance().exchange, and that is exactly what getExchangeConfig returns now. getLocalInfo and getUserInfo both returned config, the same userInfo object. So the country match behaves as before, including when local is null. In that case the comparison matches only an entry whose country is also null; it does not pick up the "US" default that getRegionCode applies. The balance swap needs more care. getCoinBalance reads balance type 0 and getDiamondBalance reads type 8. Before I map getBalanceCoins and getBalanceCash onto them, I need to confirm those two read types 0 and 8. The cash_b icon next to the non-zero branch suggests the second is the diamond balance, but I want the definition to say so, not the icon.

The ConfigPrefs.instance to ConfigPrefs.INSTANCE switch belongs to the same cleanup. ConfigPrefs probably carries a similar convenience alias. Reading INSTANCE directly is the form Kotlin and Java callers can share, so I am moving every prefs call in the adapter: state, CumulativeAds, the per-item ad count, queue time, ad countdown and RealWithdraw. Keys and default values stay exactly as they are. I considered keeping the old names as deprecated forwards to soften the change, but that keeps the duplication the cleanup is meant to remove. The compiler will flag every caller anyway.

Other places need the same treatment. The piggy-bank popups and the new-player reward dialog read the rate through getExchangeInfo or getCurrencyInfo. The new-user guide reads getCoinProgress and getDiamondProgress. The countdown broadcaster reads getConfig().reward. Java callers that relied on the @JvmName'd exchangeConfig() or userInfo() getters still need a look, because those names go away. getAccumulated(type) stays for callers that pass a type explicitly.

Since this is meant to be behaviour-neutral, a test should pin down a few things. For a realType 0 item, withdrawNum still shows amount times the current exchange rate, formatted the same way, both inside and outside the target regions. The progress bar reads the type-0 balance for withDrawTypes 0 and the type-8 balance otherwise. The real-withdraw entry is still chosen by the user's local country. State transitions still advance when CumulativeAds minus the stored per-item count reaches adCount or adCountInstant. Beyond that, a clean build with no leftover references to the removed aliases is the main check.